The main screen's activity is hard to read and maintain because many of the fields and helpers it relies on have short, meaningless names. The media route button, the play button, the progress bar and the once-a-minute receiver that refreshes the program display are all referred to by one- or two-letter names. So are the update listeners, the API 33 registration helper and the animated-image helper. Give these descriptive names in this activity and in its base player activity, so the code says what it does. Behaviour must stay exactly the same.

MainActivity builds its views in initMainViews, starts and clears fade animations on the player view, the two cards and the cast route button, and keeps a receiver for ACTION_TIME_TICK. That receiver is created once, registered through a compat helper on Android 13 and later or directly on older versions, and then called by hand with a null intent so the display fills at once. The same screen attaches one listener to the in-app update manager and one to the update task, and runs two image animations through a static helper. All of this works. The problem is that it reads as p0, l0, Z, a0, oU, wd, nb0, sb0, pw and a, so nobody can follow the flow without opening each class.

These fields are declared in PlayerActivity, so the rename has to start there. p0 becomes routeButton, Z becomes playButton, a0 becomes progressBar, and l0 becomes minuteReceiver with the type MinuteTickReceiver. In PlayerActivity, onDestroy's null-checked unregister has to follow the new field name. The collaborating classes get names that match their roles. MinuteTickReceiver runs its task on every tick. ProgramClockTask is the task it runs. UpdateDownloadedListener and UpdateAvailableListener are the two update callbacks. Api33Compat holds the RECEIVER_NOT_EXPORTED registration, and AnimatedImage.show replaces a.e. The comments that mention the old names, such as the one about the failure listener being attached after both branches and the one about Android 13 going through the compat helper, need to use the new names too.

I am limiting this to renaming and not restructuring anything. For example, I am not folding the SDK version check into a single helper, even though Api33Compat has two identical methods, and I am not moving the receiver's lifecycle into onStart and onStop. Either change would alter behaviour in a refactor whose value depends on being safe to review. Other opaque names in the file, such as Yn0, Ci0, pb and nu0, stay as they are for now. They can be handled separately.

There is one edge case in initMainViews. Once the field is called routeButton, the local variable MediaRouteButton routeButton that is declared a few lines later shadows it. Before that declaration, the assignment from findViewById and the copy into castDelegate.routeButton still refer to the field. After it, the local is a cast of castDelegate.routeButton, which is the same object. So the meaning does not change, but it is worth checking that no later line in that method expects the field specifically. The layout-rebuild path also needs care. It unregisters minuteReceiver, calls setContentView and then initMainViews again. Because the receiver is only created when the field is null, the same instance is registered again. That has to stay true under the new name, or unregistering in onDestroy would target the wrong object.

Other callers of the old class and field names probably exist elsewhere in the project. These include the session callback code, the update flow and any other uses of the compat registration helper. Each of them needs to be updated, and a full build is the real check that nothing still refers to the old identifiers.

A test should pin down behaviour, not names. The minute receiver should be registered once on first setup and run its task immediately with a null intent. A layout rebuild should unregister it and register the same instance again. onDestroy should unregister it only when it is non-null. The route button should receive the same animations it did before. Both update listeners should still be attached, one to the update manager and one to the update task.